The vehicle licence screen's dialog helpers are hard to read. In the car plate, transport plate and plate colour pickers, the same generic name `str` is used both for the text that pre-fills the dialog and for the callback parameter that carries the user's choice. In the plate dialogs, the callback parameter shadows the outer local, so a reader has to look twice to tell which value is being written to the text view. I want these names to say what they hold, with the screen's behaviour left exactly as it is, so that later edits to these dialogs are less error-prone.

`showCarNumberDialog` and `showTransNumberDialog` work the same way. Each seeds a local `str` from `tvCarNumber` or `tvCarTransNumber` when that field isn't empty, and passes it to `CarNumberDialog`. Each then handles `onConfirm(View v, String str)` by writing the parameter back with `setText`. Because the anonymous listener's parameter has the same name as the enclosing method's local, the code inside `onConfirm` refers to the parameter, not the prefilled value. That is correct today, but it is easy to misread, and easy to break if someone later renames only one of the two. The colour picker's `onColorSelected(String str, int colorRes)` has the same vague naming: `str` is really a colour key stored into `carColor`.

I'll rename the outer local to `currentPlate` and the confirm parameter to `plateNumber` in both plate dialogs, and the colour callback parameter to `colorKey`. I'm keeping the change to renames rather than merging the two near-identical plate methods into one helper that takes a TextView. That merge is tempting, but it changes structure and makes the change harder to review. Renaming an anonymous class's method parameter doesn't affect the override, because Java matches on signature, not on parameter names. The interfaces `CarNumberDialog.OnPlateConfirmListener` and `ColorPickerDialog.ColorSelectListener` therefore need no edits.

The behaviour to keep is easy to name. The empty-text check still gives an empty prefill. The confirmed plate still lands in the right text view. The colour assignment still happens only when `ivCarColor` is non-null, followed by `updateSubmitButton()`. A quick test or manual check should open each dialog, confirm a value, and see that the same field updates as before.